The circular zone drawing on the canvas passes its draw style through an opaque `Q0.h_2.a` reference, so it is unclear what style is in use. It should visibly pass the standard Compose Fill style, matching how sibling files now use named Compose APIs.

Right now the ZoneCanvasDrawer lambda casts its argument to a DrawScope and calls `Q0.e_2.e0` with the state's content, a radius of half of `N0.f_2.c(Q0.e_2.b(drawScope))`, a zero offset, the style `Q0.h_2.a`, 0, and the mask 108. The style argument is the only piece I am changing. It points at an unclear holder, and I believe it is the fill draw style. Related files are already moving to named Compose entry points such as `ColorSpaces.INSTANCE.getSrgb()`, `RectangleShapeKt.getRectangleShape()` and `ColumnKt.columnMeasurePolicy`, so I want this spot to reference `androidx.compose.ui.graphics.drawscope.Fill.INSTANCE` directly.

I am leaving the other `Q0`/`N0` calls and the 108 default mask as they are. Touching them would widen the change. Before I swap the reference, I still need to confirm that `Q0.h_2.a` really is Fill. If it is a Stroke, the swap would change how the zone renders. A test should check that the circle still draws filled at half the computed size, with the same content.